Scene detection quietly loses errors and results in several paths. In the non-plugin path, a JSON parse failure never reaches a supplied callback, and a null scene argument breaks the call. In the service path, a synchronous call still returns success after the service has reported an error. An empty or missing "scene" result is logged and then dropped, so async callers never hear back and sync callers just wait out the timeout. Callers should always get either a result or error 101 (or the service's own error code), in both sync and async modes.

In the non-plugin branch, the parse only happens when `callback` is null. It writes the parsed type into `scene` and returns 101 on `JSONException`. When a callback is given, the code calls `callback.onResult(scene)` without parsing anything, so the caller's `Scene` keeps its old type and a bad payload is never reported. `scene.setType` also dereferences `scene` with no null check. I'll move the parse out so it runs in both cases and copy the type only when `scene` is non-null. When a callback exists, it gets `scene`, or the freshly parsed object if the caller passed none, and the method returns 0. A `JSONException` calls `callback.onError(101)` when there is a callback and returns 101 either way. Copying only the type, and not replacing the object, keeps the caller's `Scene` instance, as the existing comment intends.

In the service path, the vision callback's `onError` only signals the waiting thread in sync mode. `getResult` then comes back 0, and the code goes on to copy `sceneResult`'s type as if it had succeeded. The code already has an `onErrorCode` field, so I'll reset it to 0 before `getResult` and set it in `onError` before signalling. If `getResult` reports success but `onErrorCode` is non-zero, that code replaces the result. Resetting it before each call matters so a failure from an earlier call does not carry over. Writes from the callback thread happen before `signal`, so the waiter should see them, though I should check that `signal` really takes the lock.

In `onResult`, a null bundle or an empty or missing "scene" string currently returns with no signal, so a sync caller blocks until the 5000 ms timeout. I'll have it call `visionCallBack.onError(101)` when async. When sync, it sets `onErrorCode = 101` and signals, matching how `onError` behaves.

Tests should cover these cases. The non-plugin path needs a callback with valid JSON, a callback with malformed JSON (expect `onError(101)` and return 101), and a null `scene` with a callback. The sync service path should return the service error code and leave `scene` unchanged. An empty "scene" bundle should return 101 quickly in sync mode, not after the timeout. In async mode it should deliver `onError(101)`.